Screen-size and dp helpers are scattered across several utility classes. For example, `CommonUtils.getScreenWidth` is used in one holder and `ScreenUtil.dp2px` in another. Item holders should get screen width and dp conversion from one display utility, so layout math lives in one place and stays consistent.

`ZxHours24ItemHolderV2` computes `itemWidth` in a field initializer. It takes the screen width from `CommonUtils.getScreenWidth()`, subtracts twice the `zx_common_margin_8dp` dimension, and divides by 5 so five hourly items fit across. The initializer relies on `mContext` already being set by the superclass constructor, and that ordering has to stay as it is. What I need is a single source for display metrics. `WeatherVideoItemHolder` is moving its `ScreenUtil.dp2px` call to `app.util.DisplayUtil` in the same effort, so this holder should switch its screen-width call to `DisplayUtil.getScreenWidth()` as well.

I am changing only where the width comes from. The arithmetic stays exactly as it is. I still need to check that `DisplayUtil.getScreenWidth()` returns the same value in the same units (pixels) as the old call, or the item width changes quietly. The `common.CommonUtils` import becomes unused in this file and can go. A test should pin `itemWidth` as (screen width − 2 × margin) / 5 for a known screen width.